In the registered store list, tapping a store whose role information is missing crashes the app. It should not crash. If the current user's role is unknown, treat them as a non-owner and show the usual "请联系店主开通门店VIP" toast.

In RegStoreListFragment there are two near-identical branches that handle a tapped store. When the first condition fails, each one calls store.getMyRole().getIsowner() and passes the result to NumberUtils.toIntOrDefault, comparing it to 1. If the server sends a store without a role object, getMyRole() returns null, and dereferencing it throws a NullPointerException. toIntOrDefault only guards against an unparseable isowner value. It does not guard the role object itself.

The smallest correct fix is to short-circuit on store.getMyRole() != null before reading isowner, in both places. A null role then falls through to the else branch and shows the toast, which is the right outcome for someone who can't be confirmed as owner. I could pull the check into a helper, but that duplication is separate from this fix. A test should show three things. A null role shows the toast and does not crash. An owner with isowner "1" still goes to goWaitAudit. A non-owner still gets the toast.